Using the low-grade soul refine (低级炼魂) on a gem should add exactly the experience that its result message names, for example "铠甲获得50炼魂经验". The progress display must then rise by that amount, so players are not misled by mismatched numbers.

The only change is a new test in GemRulesTest; no production code changes with it. So what I am doing is pinning down behaviour, not fixing it. The test uses the existing Game harness. It logs in as "veteran", calls game.send(-4900), opens 炼魂 and selects gemRefine_ivKaijia. It waits for the starting progress "20/200 (10.00%)", taps 低级炼魂, and then checks two things. The message must read "铠甲获得50炼魂经验", and the progress must become "70/200 (35.00%)".

What this guards against is the message and the counter drifting apart, such as a refine that reports one gain but applies another. Asserting the starting state first matters, because otherwise 70/200 could come from somewhere else. The send(-4900) step probably sets up the account for the refine; I should check what it does rather than assume. The 5000 ms waits follow the existing tests in this file.